When the CXO flow is enabled, opening or closing any drawer, including the navigation menu drawer, toggles the cart fragment as though the cart had been opened or closed. Only the cart drawer should do this, so that the cart state is not disturbed by other drawers.

Right now, onDrawerOpened and onDrawerClosed check isCXOEnabled() first. When it is true, they call new CXOHelper().toggleCartFragment(true) or toggleCartFragment(false) no matter which view triggered the callback. The non-CXO branch already guards on drawerView == mCartView before calling mCartFragment.onOpen() or onClose(). So the CXO path is missing the same check. Any other drawer this toggle listens to will flip the cart fragment state, and that is probably why cart behaviour looks wrong after using the menu drawer.

I will wrap the CXO branch in braces and put the drawerView == mCartView check inside it. That keeps the CXO decision separate from the legacy else branch. If I folded the check into the outer condition instead, a non-cart drawer event with CXO enabled would fall through into the else-if. That is harmless today because the else-if also requires the cart view, but it muddles the intent. A test should open and close a non-cart drawer with CXO on and assert that toggleCartFragment is never called, and it should check that the cart drawer still calls it with true on open and false on close.